The test helper can launch the app only as a finished MainActivity. Tests cannot then pause, stop, restart or recreate it. New tests need this: a download that finishes while the app is in the background, and week popups shown after the activity is recreated. Existing callers of the helper must keep working unchanged.

Right now `launcher()` in `Avvio` builds an intent for the launcher entry. It checks that exactly one activity resolves for it, then calls `Robolectric.buildActivity(...).setup().get()`. That throws away the `ActivityController`, so a test holding only the activity cannot drive the lifecycle. The new tests need to call `pause().saveInstanceState(...).stop()`, then `restart().resume()`, and also `recreate()`. All of these live on the controller.

I'll move the intent resolution into a method that returns the set-up controller. `launcher()` becomes a thin wrapper that calls `get()` on it, so every current caller and its assertion on the single resolved activity stay the same. I prefer this to a second copy of the intent-building code, because the single-launcher check then holds for both paths. The old cast to MainActivity is no longer needed, since the controller is typed.

One thing to handle: after `recreate()` the controller hands out a new activity. Tests must therefore call `app.get()` again rather than keep an old reference.

A test should pin down that a download finishing while the activity is stopped is still kept, and that the meditation screen shows after the app resumes. It should also check that a recreated week shows its popup in the screen window.